When the reflow ad poller is started more than once, it keeps using the loadType and positionData from the first call. Each call also queues another copy, so several pollers can run at once. Each call should leave exactly one poller running, and that poller should use that call's values.

Right now, in ReflowAdLoadUtils, mRunnable is built only when it is null, so it captures the loadType and positionData of the first call. Later calls reuse that stale runnable until something clears it on close or show failure. After that check, every call runs postDelayed(it, 1000) on mHandler, even when the same runnable is already pending. So repeated calls stack up copies that poll side by side, all with the old data.

I want each call to replace the existing poller, not add to it. Before the null check, I cancel any pending runnable with mHandler.removeCallbacks and set mRunnable to null. The existing build-and-post path then creates a fresh runnable with this call's arguments, and only one is queued. I don't want to skip posting when a poller is already queued, because that would keep the stale values. The test should run two show/close cycles back to back. It should check that the reflow ad loads only after the configured interval, that it is shown, and that mAdPosition is cleared after the reflow ad closes.